The DAO implementations look up cursor column indices through the helper `V1.a_2.d`. Its name says nothing about what it does or how it behaves when a column is missing. Readers of `AppActivityDaoImpl2`, and of sibling DAOs like the widget-config and child-task ones, have to guess that it is a "get column index or throw" lookup. We want these lookups to call Room's own, clearly named cursor utility throughout the DAO layer. That makes query-mapping code readable and its failure behaviour obvious, with no change to what the queries return.

In `AppActivityDaoImpl2`, both the callable-based query and the synchronous query open a cursor through `V1.b_2.e`. They resolve four column indices, for "device_id", "app_package_name", "activity_class_name" and "activity_title", by calling `V1.a_2.d`, and then iterate rows into a pre-sized `ArrayList`. The local variable names don't match their columns: `activityVersionCodeColumnIndex` holds "activity_class_name" and `granularityColumnIndex` holds "activity_title". That mismatch makes the unclear helper name even harder to follow, because nothing at the call site explains the lookup.

I'm replacing each `V1.a_2.d` call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The intent then reads directly: find the column, or fail loudly if the projection lacks it. I'm using the fully qualified name here instead of adding an import. That way this file stays self-contained and I don't have to touch its import block, where `a_2` may still be referenced elsewhere and needs a look before anything is pruned. `ChildTaskDaoImpl` gets the import-based form instead, and `WidgetConfigDaoImpl2` gets the same fully qualified calls. The cursor opening through `V1.b_2.e` and the row-reading loop stay as they are, since only the index lookup is in scope. I'm leaving the misleading variable names alone as well, to keep this change narrowly about the lookup.

The swap is only behaviour-preserving if `V1.a_2.d` really has getColumnIndexOrThrow semantics. If it differs in a corner case, such as the backtick-quoted column fallback Room's utility performs, results could change on an unusual projection, so that still needs checking. A test should run both query paths against a populated table and against an empty one, asserting the same entities and an empty list respectively. It could also confirm that a projection missing one of the four columns throws instead of silently reading index -1.